Triangulation in the theodolite sometimes gives a wrong crossing point for two bearings taken from two places. Depending on how the bearings relate to the line between the two points, the result can be off or badly placed. Bearings that both lie along that line are also not reliably treated as having no crossing. The intersection should be right for any pair of bearings, and return nothing when no single crossing exists.

In GPSManager's intersection code, a1 and a2 are meant to be the signed angles between each bearing and the great-circle line joining the two points, reduced to the range minus pi to pi. The current reduction uses Java's %, which keeps the sign of the dividend. So when b13 - b12 + π is negative, a1 ends up below -π. The sign tests on sin still work, but after Math.abs, sin(a1) can be negative in the a3 formula, so the crossing comes out wrong. Math.IEEEremainder with 2π gives the symmetric reduction directly, and avoids extra branching.

The collinear check compares sin(a1) and sin(a2) to exact zero. After acos and trig, rounding almost never gives exactly zero, so I compare against a small tolerance of 1e-12 instead. The opposite-sides check stays as it is, and I'll comment both null exits. A test should take bearings from two points toward a target built with destinationPoint, with one bearing that may be negative as bearingTo returns it, normalised, and check that the crossing lands within a few tens of metres. It should also check that 45° from one point and 135° from the other give null.